The existing-ticket screen starts its activity back stack through an in-house task-stack compatibility helper, and it also grabs an unused lock object from it. Launching should go through the standard AndroidX support library so the screen no longer relies on that custom helper.

Right now, ExistingTicketActivity builds an intent array for a fresh task using FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. It then reads TaskStackCompat.lock into a local variable that nothing ever uses. After that it calls TaskStackCompat.Launcher.startActivities(context, intentarray, null). The lock read does no work, and the launcher is a custom wrapper around something AndroidX already offers. ContextCompat.startActivities takes the same context, intent array and options bundle. That makes it a drop-in replacement, and it handles older API levels on its own.

So I will change the import from compat.TaskStackCompat to androidx.core.content.ContextCompat, drop the dead lock line, and call ContextCompat.startActivities with the same arguments. The null options stay the same. The intent flags are set just before the call and are not touched. Other classes may still use TaskStackCompat, so I should check before deleting it. A test should confirm that this path still launches the whole intent array as a new, cleared task on top of home.